ModelUrl's toString depends on a small helper in EditorUtils just to add the model size, a closing quote and a brace. Several other classes use the same helpers. We want these call sites to build their strings directly, so they no longer depend on EditorUtils for trivial concatenation.

Right now ModelUrl.toString fills createBuilder through StringFormatter.appendStringCharAndString for the download URL, the SHA-256 and the model source. It then hands off to EditorUtils.appendStringAndTwoChars to append modelSize, a quote and '}' and return the string. The helper adds an indirection and an import for something StringBuilder chaining does directly. That assumes createBuilder is a plain StringBuilder, which it probably is, since the helper took it. So I'll append modelSize, then '\'' then '}', and call toString. I'll keep the StringFormatter calls, because only the EditorUtils dependency is being removed. The import then goes.

modelSize is probably a String. Appending null gives "null" either way, so the output should match as long as the helper simply appended. That is worth checking in EditorUtils. The same replacement applies across the other ModelUrl, AppInfo2, ModelQueryRequest, the FileManager variants and CacheFileManager. A test should pin the exact toString text, including a null modelSize.